Copying an Avro record builder from another builder, for example BartFeedback.newBuilder(otherBuilder), gives a builder whose fields are marked as set but hold no values. Building from that copy drops the data. A builder copied from another builder should carry over every field value, the same as copying from a record does.

Right now the private BartFeedback.Builder(Builder other) constructor only calls super(other). The comment I am about to write records that the base class copies just the set flags. So the new builder thinks message_name, response_id, propensity, metadata and the rest are set, but its own fields stay at their defaults. build() then trusts the flags and produces a record of nulls and zeros with no complaint. The fix is to assign every field from other right after super(other). That means all fourteen fields, from message_name through metadata. Copying plain references matches how the builder treats these values elsewhere, and it keeps the change small. Deep copies might be worth it for mutable values like metadata, but that is a separate decision and should be reviewed on its own.

The same bug is in every builder in the generated message classes, including BartFeedbackShelf, SpacesSourceRequest, ReachabilityChanged and PowerState, so each one needs the same treatment with its own field list. A test should copy a builder in which every field is populated, build from the copy, and assert that the result equals a record built from the original. A second test should copy a partly filled builder and check that unset fields still fall back to their defaults.